The utility helpers under BitmapLoader have names that do not match what they do. Showing a toast, decoding a drawable and posting HTTP requests are all spread under confusing names, and one handler calls a "load" method just to show text. The feedback screen's messages should go through the one consistently named toast helper, and behave exactly as they do today.

In FeedbackHandler, cases 2, 3 and 4 each cast msg.obj to a String and pass it to BitmapLoader.showToast with duration 0 and the flag true. Case 2 then clears and refocuses contentEdit, and case 3 clears and refocuses telEdit. Across the project, BitmapLoader is being tidied. HTTP calls move to HttpUtil, drawable decoding becomes load, and the toast helper takes the name that MessageHandler and ModifyHandler now use. The showToast calls here have to follow, or this file stops compiling. I could keep showToast as an alias, but that would leave two names for one behaviour, which is the confusion I'm trying to remove.

This is purely a rename at the call sites. The arguments stay the same, including the 0 duration, the true flag and the String cast that the comment requires. Clearing and refocusing the fields stays in the same order. I still need to check that no other caller of the old name is left anywhere. A test should show that each of the three codes still displays msg.obj, and that only codes 2 and 3 reset their own field.